On the product detail screen, tapping "add to cart" on a recommended product that has options fetches that product's details and opens the add-to-cart flow. The flow can also fire again when nothing was tapped, such as when the screen is recreated and the cached detail is redelivered. That is a confusing extra prompt. It should only appear right after the user taps.

Right now `recommendVM.productDetailData` is observed with `it?.let(::addToCart)`, so any non-null value runs `addToCart`. LiveData replays its last value to a new observer. When the activity is recreated, for example on rotation, the old product detail is probably delivered again and the option dialog, or the add, happens again without a tap. The same can likely happen if something else on `recommendVM` fills that LiveData.

I want to keep the existing LiveData and not switch to a SingleLiveEvent or an event wrapper, because that touches the view model and other observers. Instead I add a `recommendPending` flag in the activity. I set it in `addToCartListener` just before `fetchProductDetail` when `isShowOptionDialog` is true. The observer acts only when the data is non-null and the flag is set, and it clears the flag before calling `addToCart`. The direct `cartVM.addToCart` path stays as it is. One edge case: the flag is a plain field, so it resets on recreation. A fetch still in flight during rotation is then dropped, which is acceptable. A test should show that a tap leads to exactly one `addToCart` call, and that recreating the activity with cached data leads to none.